In the find-tab list fragment, the scroll and item-click callbacks use meaningless parameter names such as i, i2, i3 and l. The public OnScrollCallBack interface carries the same names, so anyone implementing it can't tell which int is which. The header-offset lookup into infoList is also hard to follow. Give these parameters names that say what they hold, with no change in behaviour, so the code is easier to read and to implement against.

Right now the list's OnScrollListener.onScroll receives (absListView, i, i2, i3) and forwards them unchanged to onScrollCallBack. The OnScrollCallBack interface declares the same anonymous ints. The item-click listener takes (adapterView, view, i, l) and reads infoList.get(i-2). The comment above it explains that the header rows must be subtracted. Subtracting 2 from "i" says much less than subtracting 2 from "position". I'll rename the scroll arguments to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's meaning. In the click handler I'll use position and id.

This is a rename only. Java parameter names aren't part of a method's signature, so renaming them in the OnScrollCallBack interface doesn't break implementers elsewhere. They keep compiling with whatever names they use, though they probably should adopt the clearer names too. The position-2 offset stays exactly as it is, along with any out-of-range risk when a header row is tapped. Fixing that is a separate concern and not part of this change. A related rename of localList to comboProducts happens in another activity, in the same clarity spirit. Since there's no behavioural change, the useful check is that the project compiles and existing scroll and click behaviour, including the header offset, is unchanged.